A room's page can only show its edit row and its empty row today. It has no way to list the room's scenes, to tell the user when the room has no scene yet, or to show the room's environment reading. These rows need to appear on the page like the existing ones. A scene should show its name on its own background colour. The hint and the environment text should show as given. Each row should redraw when what it shows changes, for example when a timer is added to a scene, but not otherwise.

The room page builds its list from row controllers, each paired with a UI model and a view holder. The edit row and the empty row already work this way. Their models extend the basic space layout model, report the controller's item view type, and answer areItemsTheSame and areContentsTheSame for the list's diffing. The existing test covers exactly that: it creates a holder from the controller against a FrameLayout parent in a Robolectric FragmentActivity, binds a model, and reads the text back. Scenes, the "no scene yet" hint and the environment reading have no row type at all, so the page cannot show them.

I'm adding three row types in the same shape rather than one generic text row. Each needs its own identity and content rules. The scene row also carries a background colour and a flag the list must react to. The environment holder probably needs an activity result launcher later, so it takes one alongside the view model. That launcher is why its controller is built with two arguments while the others take one.

For the scene model, identity is the rule id, so the same scene stays the same item. The content check does cover the boolean that marks a timer, so adding a timer makes the scene row rebind. The hint and environment models are keyed by room id and compare only their text.

The binding has a few edge cases. A scene's background string may not parse, so the holder falls back to a transparent background instead of throwing. Null names, hints and environment text show as empty strings. The scene row's layout is a single TextView that acts as both the root and tvSceneName. That keeps the binding trivial and lets tests treat itemView as a TextView. I expect the hint and environment layouts to be single TextViews too, and their bindings still need a look.

Beyond the models and holders, the project needs:
- the three controllers, each exposing an ITEM_VIEW_TYPE constant that its model returns;
- the layouts for the three rows;
- the view bindings for the hint and environment rows, written the same way as the scene binding.

The page should probably wire these rows into the list where it builds them, though that can follow.

The test should confirm, for each type:
- the controller's view type equals what the model reports;
- a holder created from the controller with a null view model binds and shows the model's text.

For the scene it should also check two things. The colour "#FF8800" lands as 0xFFFF8800 on the row's ColorDrawable background. A copy of the scene that differs only in the timer flag is the same item but not the same contents.